The result-page flow test that taps the Wi-Fi card fails now and then without any code change. The page it opens draws its recommendation cards at random, and it only tries a capped number of times. Sometimes it ends up showing fewer than the two cards the test expects, "网络加速" and "强力加速", and the set check fails. The test should pass reliably whenever the page can show both cards, instead of depending on a lucky draw. A flaky test makes real regressions in this flow hard to trust.

Today tapWifiCard calls start(app) once and takes the next started activity from the shadow application. It builds that page with Robolectric, idles the main looper, and reads the RecyclerView's children as cards. It then checks the header texts, asserts that the set of card titles is exactly "网络加速" and "强力加速", and clicks the Wi-Fi card's action button. The page picks its cards at random with a capped number of draws, so an unlucky run can produce only one card. The assertion fails on a page that is behaving correctly.

I'll open the page again when too few cards appear, up to ten attempts. Each attempt calls start(app) again and builds a fresh activity from the new intent. I stop as soon as the list has exactly two children. If all ten attempts come up short, the loop falls through to the same set assertion, so a real bug still fails the test rather than hiding. The header text check and the click stay as they are, on whichever page the loop ended with. I'll move the title helper above the loop and declare page and cards lateinit so they are in scope after it. I'll also update the doc comment to explain why the page is reopened.

I prefer this to seeding or stubbing the page's randomness, because that would reach into production code. The NewRecommandActivityTest helper open also needs the same treatment. It should take a cards count, default 0, and reopen until at least that many titles show. The tests that expect two cards or one WeChat card then pass that count, while the empty-list case keeps the default.